The static initializer in ItemTitleBinding maps view ids to binding slots using bare integer literals such as 2131296789. Those numbers mean nothing to a reader and silently go stale whenever resource ids are regenerated. The mapping should refer to the named view ids, so it stays correct across builds and is readable.

Today the static block fills sViewsWithIds with seven hard-coded integers for slots 1 to 7, with slot 0 left for the root ConstraintLayout. Nothing ties those integers to the layout. If the resource table is regenerated, with ids added or reordered, the lookups stop matching and views bind to the wrong slots or not at all. The fix is to import the app's R class (com.evredor.server.ctsjoin.R) and use R.id.iv_bg, tv_count, iv_check_box, iv_file_type, tv_size, tv_file_title and tv_duplicate in place of the literals. Each slot number stays exactly as it is.

I'm keeping the order and slot numbers because the constructor probably casts bindings[1] through bindings[7] to specific view types. A wrong pairing would throw a ClassCastException or bind the wrong view. The other binding classes in this package need the same cleanup, and some ids are shared across them, such as tv_size, iv_check_box and iv_icon. Each referenced id must exist in the layouts, or compilation fails. A test should inflate the layout and check that each typed field is non-null and is the view with the matching R.id.